When the system re-creates the proposal detail screen, for example after a rotation, its tabs lose the proposal they belong to. The content, reply and feedback tabs load nothing. Each tab should keep its proposal across re-creation and show the same data as before.

TaInfoFkListFragment takes the proposal id only through its String constructor, which stores it in the taID field. init() then passes that field to TaInfoFkListFragmentPresenterImpl. When the system re-creates a fragment it uses a no-argument constructor and restores only the arguments bundle. A field set in a constructor does not survive this. The feedback list either fails to come back or comes back with no id, and TaContentFragment and CbdwReplyFragment have the same flaw. Saving the id in onSaveInstanceState would also work, but the arguments bundle is the standard channel, it is restored before init() runs, and it needs no save or restore code.

So I add a public empty constructor to each of the three fragments. The String constructor will put the id into arguments under "taId", and init() will read it back from there before it builds the presenter. Existing callers keep using the String constructor unchanged. One edge case remains: if the fragment is ever built through the empty constructor without arguments, getArguments() returns null. A test should set up TaInfoActivity with a signed, replied and fed-back proposal, recreate it, and check that all three tabs still show that proposal's reason, reply text and satisfaction.